The footprints tab's horizontal carousel auto-advance code does not fit the rest of the project. Its shared position counter uses an unclear helper type with an opaque field, and it reaches the list through a holder field name that the footprints fragment should no longer be assumed to expose. Other screens are moving to standard Kotlin and AndroidX types. The carousel should build against those types and keep advancing and wrapping exactly as it does today.

Right now AutoScrollRunnable keeps its position in a mutable counter of type m7.l_2, an unclear type that stores an int in a field named o. On each run it first brings the counter up to date with findFirstVisibleItemPosition() if the user has scrolled by hand. It then adds one. When the counter reaches count or goes past it, the counter is set back to 0 and the list jumps with scrollToPosition(0). Otherwise it calls smoothScrollToPosition with the new value. The recycler view is taken from fragment.matchingHorizontalListViewHolder. I want all of that behaviour unchanged. The plan is to type the counter as kotlin.jvm.internal.Ref.IntRef, which is the boxed mutable int the Kotlin side already shares with Java. Other updated files already use Ref and the standard RecyclerView classes, so this matches them. I will also read the list through the fragment's horizontalListHolder field.

The counter has to stay a shared reference and not become a plain int copied into the runnable. Whoever creates the runnable probably reads or resets that counter between posts. The FootprintsTabFragment code that builds the runnable probably passes an IntRef now, and I still need to check that, along with the holder field's name and type. A test should confirm three things. After a manual scroll, the counter catches up to the first visible item before it advances. On reaching count it wraps to 0 with a jump rather than a smooth scroll. The caller's reference sees every update.